The settings screen no longer builds against the rest of the app. The analytics tracker and address formatter have moved, the country lookup and completed-counter accessors were renamed, the profile screen is now ProfileActivity, and two of the layout's premium rows have new ids. The Compose settings content, the rate-us sheet and the profile refresh also have to be reachable from helper classes outside the activity. Please bring the settings screen back in line so it compiles and behaves as before. Watermark counting, premium visibility, the country-gated user-limit fetch and the avatar's link to the profile must not change.

Today the activity keeps a private isLoading Compose state. The countries observer clears it, and setContent reads it when it calls SettingsComposable with a loading flag, the context and a lambda that calls openInChrome. Switching the watermark off stamps today's date and bumps the completed counter through AppPrefs.getCompleted. The avatar starts UserActivity, with a scene transition on newer API levels. refreshViews toggles card, infoGroup and extraGroup by premium status. It asks for the user limit only when AddressFormatter.getCountryCode returns "in". Nearly every one of these references now points at something that has moved or been renamed elsewhere.

The cause is outside this file. AnalyticsTracker now lives in the tracking package, and ProfileActivity already imports it from there. AddressFormatter is in app.support.common and exposes getCountryIso. ProfileActivity reads the completed counter through AppPrefs.isGettingStarted, so the watermark bump has to use the same accessor, or the count the profile screen shows drifts from the count settings writes. The name reads oddly for a counter, but it is an integer, because the profile formats it with %d. Adding one to it keeps the old behaviour. The profile screen's class is ProfileActivity, so the avatar intent targets it. The layout's two premium-gated rows are now row2 and spacer. I only swap the ids and keep the same GONE/VISIBLE logic and captions.

The wider change is how the Compose content and the sheets reach the activity. SettingsComposable is now built with the activity and kind 1, then invoked with currentComposer and 0. It no longer takes a loading flag or an openInChrome lambda, so it must read the loading state from the activity itself. I could keep a private field and pass a getter, but the composable is a separate class that reads fields directly. So the state becomes a public loadingState marked @JvmField, and the countries observer writes to it. Whether the composable still opens links the way openInChrome did needs a look on its side. I can't assume that.

The rate-us form follows the pattern ProfileActivity uses for its delete and logout sheets. There is a public lazy BottomSheetDialog, helper, with R.style.BottomSheetDialogTheme, and a lateinit bindingBottom holding AbstractRatingBinding, whose content is inflated on each open. The lazy form means the dialog is only built once someone asks for it. The risk is bindingBottom: anything that reads it before the first inflation gets an uninitialized-property exception. Every path that touches it should therefore inflate first. updateProfile becomes public so outside code can refresh the avatar, probably the sign-in flow driven through AnimatorHolder, not only onResume.

Other callers need checking. Any code that still reads isLoading, infoGroup, extraGroup, getCompleted or getCountryCode will break. SettingsComposable's kind-1 branch has to actually draw the settings content. The unused openInChrome may be removable once the composable owns link opening, but I'll leave it until that is confirmed.

A test should pin down the following. Switching the watermark off when it was not selected raises isGettingStarted by exactly one and writes a yyyy-MM-dd date. Premium users see card, row2 and spacer gone and the active caption. Non-premium users with country "in" trigger getUserLimit, and other countries do not. A value posted to countries flips loadingState to false. Tapping the avatar launches ProfileActivity.